The online appointment booking screen's fragment refers to types and members with unclear names: the loading dialog type, the date-strip selection tracker builder and storage, and the attachment adapter's refresh calls. It also uses an untyped attachment listener and old helper imports, adapter property names and Patient field names. It should use the standard AndroidX dialog, RecyclerView selection and adapter notification APIs, a listener typed to attachments, and the current project helpers and model names. This matters because the booking flow has to build, and the date selection and attachment add/remove steps have to keep working.

The fragment works, but it is written against names that say nothing. The loading dialog field is typed `d_2`. The date strip's tracker is built through `f0_2.a_2(...)`, with a storage object from `g0_2.a_2()`. The predicate is set by assigning a field `f`, the tracker is built with `a()`, and the observer is attached with `a(...)`. Attachment list refreshes go through `attachmentAdapter.n(position)` and `attachmentAdapter.j()`. From the shape of each call I can tell what it means. The builder takes a RecyclerView, a key provider, a details lookup and a storage strategy, which is what a selection tracker builder takes. The `n(position)` call comes right after `attachments.removeAt(position)`. The `j()` call comes after bulk additions. I will name each one plainly: AlertDialog, `SelectionTracker.Builder`, `StorageStrategy.createLongStorage()`, `withSelectionPredicate`, `build`, `addObserver`, `notifyItemRemoved` and `notifyDataSetChanged`. The builder also needs a selection id, so I give it "appointment_date".

Using the real AndroidX APIs is better than keeping thin wrappers with readable names. The wrappers would only hide the library the code already depends on. Reviewers know `SelectionTracker` and `notifyItemRemoved`. A custom alias would need its own documentation.

The attachment listener currently takes `Any` and casts to `Attachment`, and the comment warns about a ClassCastException. I will make `ItemChangeListener` generic and implement it as `ItemChangeListener<Attachment>`. Then the compiler enforces what the comment only warns about. The `item as Attachment` cast becomes redundant but harmless. Changing the interface also touches its other implementers, probably the family members screens, and each of them needs a type argument. The `onItemChanged` branches keep their order: the list is shrunk first and the adapter is then told about the same position. That order matters. `notifyItemRemoved` has to describe the list after the removal, or the RecyclerView goes out of step with its data.

Other project names are moving as well. The loading dialog helper is now `createLoadingDialog` in the appbase extensions, and I import it under the alias `showLoadingDialog` so the call sites stay the same. The toast helper moves to `app.extras`. The attachment adapter property `tabType` becomes `selectedTabType`. `Patient` now takes a non-null `name` and an `hrn` field in place of `hrnNumber`. `patientName` can be null, so I pass `patientName.orEmpty()`. Without that, the retried-appointment path would not compile, or would put a null into `patients[0]`, which Continue and the patient dialog both read.

Some points need checking in the rest of the project. With long storage, `PositionKeyProvider` has to be an `ItemKeyProvider<Long>`, and `RecyclerDetailsLookup` and `DefaultSelectionPredicate` have to match that key type. `DateSelectionObserver` is now called with positional arguments, so its constructor has to take the tracker first and the fragment second. I should also check that `appointmentDateAdapter.selectionTracker` is declared with the same key type.

A test should pin down four things. Removing an attachment, whether its image is a String or a Uri, shrinks `attachments` and notifies the removal at that same position. Picking images shows `rvAttachment` and refreshes the whole list. Selecting a date in the strip reaches `DateSelectionObserver` through the built tracker. Retrying an appointment whose patient name is null seeds `patients` with one entry: an empty name and the appointment's HRN.